The "calculate again" reset on the compound-interest screen is written against internal helpers instead of the plain AndroidX and preferences APIs the rest of the calculators are moving to. It increments its feedback counters through a static helper that takes unexplained positional arguments. It tints the close/back icon with a call that carries magic trailing parameters. It reaches the toolbar through a custom bar wrapper rather than the activity's support action bar. The reset should behave exactly as before, but the code should be readable and consistent with the simple-interest calculator so both stay maintainable together.

On click, the listener counts every reset in "calculate_again_count". It bumps "negative_feedback_calculate_again_count" only while "negative_feedback_count" is at least 0. Both increments go through PreferenceExtensions.incrementCount with trailing arguments 0, 0, 4, null, and nothing says what those mean. Further down it resets the home icon. On Lollipop and up it loads avd_close_out, tints it white with AppUtils.tintDrawable(drawable, Color.WHITE, null, 2), sets it on an ActionBarHelper from activity.getActionBarHelper(), and then starts the animation. Below Lollipop it builds ic_arrow_back with VectorDrawableCompat and does the same tint and set.

I want the call sites to say what they mean. The counter increment becomes activity.getAppContextHelper().incrementCount(key), called on the preferences object itself. Tinting becomes AppUtils.applyTint(drawable, Color.WHITE). The bar becomes activity.getSupportActionBar(), an androidx ActionBar, and I call setHomeAsUpIndicator on it. The simple-interest CalculateAgainClickListener is getting the same treatment, so the two listeners stay parallel.

I have to check that the new incrementCount really matches the old default behaviour, i.e. a step of one from a starting value of 0. The feedback thresholds read those values right after incrementing, and the current click is meant to count. AppUtils.applyTint must also apply white the same way the old mode argument 2 did. The null checks stay: getSupportActionBar() can return null, and so can the drawable loads. The order on Lollipop stays the same, with the indicator set before the animation starts so it runs on the drawable that is actually shown. I also need to confirm the activity extends AppCompatActivity (through BaseActivity) so getSupportActionBar exists. A test should click reset once from empty preferences and check that "calculate_again_count" is 1. It should also check that the negative counter moves only while "negative_feedback_count" is at least 0, and that a non-null white home indicator ends up on the action bar on both API branches.